The World Cup job tests need a signed-in viewer to reach the World Cup page, but today only the schedule test signs in, and it does so itself before opening the page. The other test that reuses the page-opening helper (the Latest-tab clip test) therefore opens the page without signing in. Every caller of the helper should arrive at the page signed in, and the helper's description should say so.

Right now the schedule test in WorldCupJobTest signs the viewer in through StartedApp.signIn. It then drains the activities that sign-in started, clicks R.id.homeFragment to get back home, and only then calls openWorldCupPage. The helper itself starts from home and waits for the "World Cup" banner. The Latest-tab clip test opens the page "as WorldCupJobTest opens it", so it goes in without those sign-in steps. Now that the profile check gates playback whenever registration is required, whatever the item, that test probably needs a signed-in viewer too.

I'll move the three sign-in steps to the top of openWorldCupPage, so every caller gets them, and take them out of the schedule test so it doesn't sign in twice. I'll also reword the helper's KDoc. Callers of openWorldCupPage that sign in themselves still need checking. The schedule test should still find "ENGLAND" after tapping Schedule. The Latest test should still reach the player without extra setup.